Every entry point into the promotions screen lands on the first tab, whether the user picked a promotion, an offer, a bonus plan or "invite a friend". The screen needs to open on the tab that matches what was chosen. Offers and bonus plans should open the bonuses tab, and the invite entry should open the invite tab. The invite tab should still be correct when the tabs before it arrive late, and the screen should not jump back to it after recreation. Downloading the bonus report also misbehaves:

- The splash vanishes before the file is written.
- Errors appear under a payment title.
- The confirmation toast is unclear.
- A stale earlier report can be mistaken for a fresh one.

Right now PromotionsActivity reads one boolean extra, EXTRA_INVITE, and copies it into `invite` on every onCreate. The compose screen clears that flag before it launches the scroll to the tab with id 2. MainActivity's four promotion-related callbacks all build a bare Intent to PromotionsActivity with no extra at all. So even the invite callback never reaches the invite tab, and offers and bonus plans always show the main promotions tab. Because the flag is read without looking at savedInstanceState, a recreated activity would also scroll to the invite tab again.

I want to replace the boolean with an int EXTRA_TAB that carries one of PromotionsViewModel's tab ids: PROMO_ID_MAIN_PROMOTION, PROMO_ID_REFERRAL_RROGRAM for bonuses, or PROMO_ID_FRIEND_PROGRAM for invite. A companion `intent(context, tab)` builder gives MainActivity one way to express its intent, so it need not assemble extras by hand. I prefer this to adding a second boolean for the bonuses tab. One id maps directly onto the pager's tabs and leaves no contradictory combinations.

`invite` becomes true only when savedInstanceState is null and the tab is the friend programme. For the bonuses tab I launch a separate collector, which probably waits until the pager is laid out before selecting the tab. Its exact behaviour still needs a look.

The invite scroll has a subtler problem. The screen looks the tab up immediately, but the referrer programmes' tabs come before it and only exist after promotions load. I gate the scroll on the promotions state holder being Success or Error, so a failed load still lets it run. The initial refresh moves into InitialRefreshCoroutine, which I make internal along with the other helper coroutine classes so the activity can call them. I assume it covers what `refreshPromotions(true)` did, but I should confirm that.

For the report, the current observer dismisses the splash on every emission. Success then writes the file in a separate launch with no splash up. Errors go through showError, which hard-codes R.string.err_payment. The toast shows either the bare file name or "payment_failed". I make saveReportPdf a suspend function and drive the splash through DialogStateCoroutine:

- Loading(true) shows the splash.
- Loading(false) dismisses it.
- Success leaves it up until the write finishes.
- Error dismisses it and shows R.string.error_title.

showError gains a title parameter that defaults to err_payment, so the payment errors are unchanged. The write goes through DownloadReportPdfCoroutine. I delete any earlier file first and judge success by a non-zero length afterwards. Without the delete, an old report would pass that check even if the new write failed. The toasts become promo_report_saved, formatted with the name, and promo_report_not_saved. Those strings need adding in the resources.

There is one small API fix. Buying a free offer currently passes "" as the card alias. buyOffer takes a nullable code, documented as null meaning the whole price comes from the balance, and the free path passes null. The repository layer behind buyOffer probably needs checking to make sure it handles null rather than relying on an empty string.

Tests should pin down the following:

- Each MainActivity entry opens the expected tab.
- The invite tab is reached only after promotions have loaded, with the referral tabs in front of it.
- A recreated activity does not jump back to the invite tab.
- The splash stays visible through the report write and is gone afterwards.
- The toast text matches the outcome, and a report error carries the general error title.
- Buying an offer from the balance alone sends no card alias.

The new Robolectric PromotionsTest is the natural home for these.